The view lookups in SwitchSettingItemView and several other screens and adapters still cast every findViewById result by hand. These casts are redundant, clutter the code and raise lint warnings. They should go, with each field's declared type giving the view type and behaviour unchanged.

In the SwitchSettingItemView constructor, after inflating layout_item_switch_setting, each child view is fetched with findViewById and cast explicitly to TextView, Switch or ProgressBar. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The runtime check is the same either way: a wrong view type would still fail with a ClassCastException at the assignment. The same redundant pattern appears in VehicleMessageSettingItemView, adapters and activities, so I am dropping the casts across those files for consistency.

This works where the target is a typed field or variable. Where a result is passed straight into a call or chained, the cast may still be needed, so I will check each site rather than strip blindly. The build probably needs to compile against an SDK where findViewById is generic, and that still needs confirming. No behaviour changes, so a successful compile and the existing view inflation are the main checks.